The type descriptor for PinotStandardDestinationEntityTreatment is built with an unclear `c5.i0_2` class and typed `c5.d0_2` interfaces. It should be an Apollo `ObjectType` so code expecting standard Apollo schema types can use it, matching the other entity treatment and section types.

Right now `type` is a `c5.i0_2` built from three things. The first is the name "PinotStandardDestinationEntityTreatment". The second is a `null` second argument. The third is an array of `c5.d0_2` holding the standard entity treatment interface and the base entity treatment interface, in that order. The trailing `2, null` arguments route through a defaults-filling constructor, so the second parameter probably falls back to its default. I'll build `com.apollographql.apollo3.api.ObjectType` directly with its three-argument constructor. I'll type the array as `InterfaceType` and pass `kotlin.collections.CollectionsKt.emptyList()` for the second argument. Passing it explicitly means the call no longer depends on a defaults bitmask.

The same conversion has to land in the sibling files, such as PinotRankedCardEntityTreatmentType and PinotSingleItemSectionType. I still need to check that `PinotStandardEntityTreatmentInterfaceType.companion.getType()` and `PinotEntityTreatmentInterfaceType.companion.getType()` now return `InterfaceType`. I also need to check that every reader of `type` expects `ObjectType`. A test should pin down the name string, the empty second list, and the interface list with standard first and base second.